The video web view container is out of step with the video player view and exam-group data it wraps. The player's public methods and the exam item type it relies on have new names, so the container no longer builds. The container also has no way to show or hide the guide-answer hint on the video. The container should forward web callbacks, touch events, release, enable, visibility and pause/resume to the player under the player's current API, and it should be able to toggle the answer hint, so the answer-video flow works again.

Right now VideoQuanWebView forwards everything to videoView using the old method names: handleCallback for web callbacks, dispatchTouch for touch events (including the synthetic cancel event sent when a touch leaves the allowed area), release, setEnabled, setVisible and setPaused. handleExamGroup types the exam list as ExamGroupDto.Exam. The player view and the DTO now use different names, and the VideoAnswerContainer contract probably also expects a way to show the guide-answer hint, which this class does not yet provide. All of that needs a look across the project, but the container is the piece that has to adapt.

My plan is to keep the container thin and map each method one-to-one onto the player's current API. That means onWebCallback, onTouchForward for both the cancel event and the live event, onVideoRelease, onVisibilityChanged, and ExamItem in the list type. Two mappings are not plain renames. First, pausing has no single setter any more, so I branch on the flag and call onPause or onResume. Second, enabling now goes to setAutoAdvance. I still store videoEnabled locally as before. Whether "enabled" really means auto-advance in the player should be checked with whoever owns that view. For the hint, I override the container method and pass it on to showHint. I keep the null guards everywhere, because videoView can be absent when these methods are called. The exam-group parsing logic stays as it is, including the empty-list and null-first-item fallbacks.

A test should pin down each forward. Paused true should reach onPause only, and false should reach onResume only. A touch inside the area should forward the event itself, and a touch that leaves the area should forward a cancel event first. The hint toggle should pass its flag through unchanged. Every call should also be a no-op when videoView is null.